When a subject is downloaded for offline use and one of its questions has a broken or missing image link, the other images end up saved under the wrong questions. Each image should stay with its own question. A question with a bad link should simply get no image, so offline quizzes show the right pictures.

The downloaded images are stored in the private directory named by ClassFragment.mOriginalImageDir, one file per question image, with names like 10_img1.jpg. When one link in the set fails or is empty, a later image ends up in an earlier question's slot. The cause is probably that the file names follow the order in which downloads finish or succeed, not the question each link belongs to. The fix I want is to build every file name from the question's own identity before fetching it. A failed or missing link should then leave that question's file empty and not shift the rest. SakshamKakshaFragment and the quiz's temporary image directory probably share the same logic, so those need the same treatment and their own tests.

For the test, I open the MCQ content page and pick class 6. I check that row 1 is Science, then download it. A helper clicks the download button, confirms the dialog, and waits until the button shows ic_check_circle. I make that helper static so the Saksham tests can reuse it. Then I assert that 10_img1.jpg has zero length, because that is the broken link, and that 10_img3.jpg is not empty.